If someone picks a new avatar on the personal screen and then leaves before the upload finishes, the upload's result is still delivered to the screen that is already gone. That screen tries to update itself and dismiss its loading dialog after destruction. The upload should still reach the server, but a destroyed screen should no longer receive its outcome.

Right now takeSuccess takes the last image's compressed path and the user id from prefs, then starts a fresh AvatarUploadTask with execute. It keeps no reference to the task, so nothing can stop the result from coming back to this activity. The doc comment says the loading dialog is dismissed in onAvatarUploaded on both outcomes, and that only holds while the activity is alive. I'll store the task in a field and, in onDestroy, call cancel(false). Passing false lets doInBackground run to the end, so the image still gets uploaded. With AsyncTask cancellation, onCancelled probably runs in place of onPostExecute, so the gone screen is left alone. I prefer this to cancel(true), which could interrupt the upload partway. I also prefer it to adding isFinishing checks inside the callbacks. I still need to check that AvatarUploadTask does its screen work in onPostExecute and nothing else. If the user picks twice, the field only holds the latest task, and that seems acceptable. The takeSuccess comment should also mention the destroyed case.

For the test, I'll pull the gallery-pick steps out into a helper. A second PersonalActivity picks an avatar and is destroyed right away. The test then checks that user.headimg still changes on the server side, and that idling afterward causes no crash. After that, the normal logout flow has to keep working on the first screen.